The media API and the download API are both built with the general-purpose request signer, so their requests are not signed the way each service expects. Each one should get its own dedicated signer so that media and download calls are signed correctly.

Right now both factory branches, the media one and the download one, pull their RequestSigner from component.requestSignerProvider. That is the same signer every other API client uses. The component already has separate markers for media and download signing, probably set up with different keys or rules, but nothing reads them here. So both clients end up with the generic signer. I'm assigning those component fields readable names, mediaRequestSignerProvider and downloadRequestSignerProvider. The media branch should take the first and the download branch the second.

The smallest fix is to change which provider each branch asks for. Passing a flag into one shared signer would be worse, because the component already models these as separate bindings. Both branches should keep their existing null checks and the rest of the API client construction untouched. I still need to check how those two provider fields are wired in the component so I'm sure they produce distinct signers. A test should confirm that the media API is built with the media signer, that the download API is built with the download signer, and that neither one falls back to the generic signer.